The social comment list fragment stores its column and news id in fields named `column3` and `newsId3`. The sibling comment list fragment and the comment dialog base have similar numbered or misspelled names. These suffixes carry no meaning and make the fields look like one of several copies. That slows down anyone reading or comparing the comment fragments. Please give these fields plain descriptive names across the comment screens. Behaviour must stay exactly the same: the same bundle keys, the same presenter calls and the same reply arguments.

In this fragment, `parseArguments` reads the "Column" entry into `column3` and the "newsid" int into `newsId3`. Those values then feed `loadHotComments`, `loadNormalComments`, and the reply path, which calls `setCommentArgs` before showing the comment dialog. The doc comment on `parseArguments` also names `newsId3`. The "3" suffix means nothing. The sibling `CommentListFragment` uses `column2` and `newsId2` in the same role. So the suffixes look like leftovers from copy-pasted fields, and they make the two fragments read as if they held different data.

I'm going to rename the fields to `column` and `newsId` in place. I'm not pulling them up into `CommentBaseFragment`. Both fragments declare and parse them the same way, so a shared field is tempting. But I haven't checked whether the base class or `setCommentArgs` already uses those names. Changing inheritance is also more than a naming cleanup should do. There is one thing I still need to check: that nothing in the base class already declares `column` or `newsId`. If it does, the new names would shadow it silently. It's also worth searching the project for any outside reference to the package-visible `column3`.

The same cleanup applies to the related files. In `CommentListFragment`, `column2` becomes `column`, `newsId2` becomes `newsId`, and `presenter2` becomes `commentListPresenter`. In `CommentDialogBaseFragment`, `topic1` becomes `commentTopic` and the local `type2` becomes `sourceType`. In `AskBarPlusDetailActivity`, `lvAskbarPlus1uestionList` is a typo and becomes `lvAskbarPlusQuestionList`. None of this should change behaviour. A test should pin down that a bundle holding "newsid", "Column" and "sourceType" still produces the same ids in the hot and normal comment requests and in the reply arguments.